Every screen that refreshes the work list after an order or plan action has to turn the WorkTargetTypeOp type into a string first. The work-list refresh should accept the type value as it is, so callers stop repeating the conversion and stay consistent with each other.

Today each success observer in SalesDetailActivity, such as cancelOrderSuc and approvalOrderSuc, calls postRefreshWorkList(WorkTargetTypeOp.ORDER.type.toString()). The same pattern shows up in the user detail, schedule modify and report plan detail screens for the ORDER, PLAN and MODIFY_PLAN types. The refresh event probably carries the type as a String, so every caller converts it. That spreads a formatting detail across call sites, and a caller could easily pass some other string format by mistake.

I'll change postRefreshWorkList to take the type value directly and drop .toString() at every call. The other choice, a helper that wraps the conversion, would still leave a string-typed event. Whatever receives the refresh event, most likely the work-list filter, needs a look so it compares against the typed value instead of a string, or existing refreshes will silently stop matching. A test should check that posting ORDER, PLAN or MODIFY_PLAN still refreshes the work list for that type.